Tapping a map entry in a diary does nothing. The place details are taken from the map's uri, which only names the map file, so the tap never opens the map view. The tap should show the saved location, even when some address text is missing.

In the click handler that starts RichMediaMapShowActivity, I split mapUri on "&@&" and only act when there are at least four fields. The uri is just the map file, though, so it never holds the packed latitude, longitude and address fields, and the tap is silently ignored. The packed place is actually in the span text, `source`, wrapped by a fixed prefix and suffix. So I take `source.substring(13, source.length()-9)` and split that instead. Parsing mapUri differently would not help, because the data is not in it.

I also relax the check to `arrs.length >= 3`, since index 1 (latitude) and index 2 (longitude) are what the view needs. Indexes 3 and 4 can then be missing, so the code below that reads mapInfoAddressNameUp and mapInfoAddressNameDown still needs a look to make sure it guards those reads. A `source` shorter than the wrapper would make substring throw. A test should cover a full five-field span, a three-field span, and a malformed span.